The ARBookFragment test opens a book and checks that BookItemActivity lists "牛顿第一定律", but it stops there. Nothing covers what happens when a user taps a chapter. The test should check that tapping the first item in the list launches the AR/Unity screen, so that a broken navigation path gets caught.

The test in ARBookFragmentTest gets into BookItemActivity and asserts that its text contains "牛顿第一定律", but it never interacts with the chapter list. So the step users most care about, opening the AR content from a chapter, has no coverage. I want to tap the first entry of R.id.list_RecycleView, let the host settle, and assert that the top activity is UnityActivity.

The test already has a clickItem helper that takes the host's top activity, a RecyclerView id and two indices, so I'll reuse it rather than find the view by hand. Passing 0, 0 should target the first item; what the second index selects still needs a check against the helper. Calling host.settle() before the assertion matters because the launch is probably asynchronous. The only other change to the file is the UnityActivity import.